The catalog's fetch helper builds its own RxJava 2 Single around a blocking ApiRequest call, duplicating request handling that ApiRequest probably already offers. It should load panels through ApiRequest's reactive GET path instead, so the catalog follows the shared networking approach while panels fill in the same way.

Right now fetch wraps new ApiRequest(...).execute("GET") in io.reactivex.Single.fromCallable, parses the JSON with Gson into a List, subscribes on the RxJava 2 io scheduler and observes on the main thread. ApiRequest appears to expose get(), which I expect returns an RxJava 3 reactive type emitting the response body. If so, that makes the hand-rolled Single redundant. I'd rather map over get() than keep wrapping execute, so that request behaviour stays in one place. I still need to check whether get() runs the request on subscription or eagerly, because subscribeOn only moves the work off the main thread in the first case.

The catch is the two Rx versions. get() is probably RxJava 3, so the schedulers have to come from io.reactivex.rxjava3 and io.reactivex.rxjava3.android. I'll use fully qualified names because the file still imports the RxJava 2 Schedulers and AndroidSchedulers for other code, and Completable still needs them. The Single import becomes unused and goes. Errors keep going to printStackTrace. Gson parse failures now happen inside map, so they should reach that same handler. A test should check that a valid JSON array reaches the panel consumer on the main thread, and that a failed request or malformed JSON hits the error path without crashing.